SummaryComputeFunction, which derives values for the fingerprint view model, still implements a project-local nullary-function interface and calls sorting, max and concatenation helpers from a project-local CollectionUtils2 class. Other classes are moving to the standard Kotlin function and collection types. This class should use the same types so it plugs into code that expects the standard zero-argument function type. Its results must stay the same, including the empty lists that cases 2, 3 and the default return when their input date is missing.

Right now the class implements NullaryFunction and calls CollectionUtils2.maxOrNull over CollectionUtils2.plus(dates, ret) to find the latest year-begin date, and CollectionUtils2.sortedWith with SortComparator (kinds 28 and 27) for item-block cells and account summaries. Related classes such as ResultLoader and TaxInfoSubmitAction are moving to CollectionsKt, and TaxInfoSubmitAction to Function0. If I leave this one on NullaryFunction, it will probably stop fitting whatever caller is being switched to the standard function type. I need to check every caller before the interface swap. The fix is to implement kotlin.jvm.functions.Function0, adding its import, and to call CollectionsKt.maxOrNull, CollectionsKt.plus and CollectionsKt.sortedWith directly. I am not wrapping the old interface or keeping an adapter.

The risk is in the semantics. CollectionsKt.sortedWith is stable and returns a new list. maxOrNull returns null on an empty input, and the null check that falls back to the last day of the previous year depends on that. plus keeps the order: dates first, then ret. I still need to confirm the old helpers behaved the same way, especially for ties in sorting and for maxOrNull on an empty collection. Tests should pin down four things. An empty dates plus ret gives the previous-year fallback. The latest date wins when both sources have entries. Every item block gets an entry even with no matching cells, with cells in comparator order. Account summaries keep the summed begin and end values in sorted order.